The web view test for moving between pages covers loading the first page, following a link to the contact page, and closing the screen through the title. It never checks the back icon. Nothing confirms that tapping back while the WebView has history returns to the previous page (the FAQ page) and leaves the activity open, instead of finishing it. Please extend the test to cover that path so a regression in back navigation is caught. Also remove the imports the test file no longer uses, so the file stays tidy and compiles without warnings.

The existing test drives the web activity through the FAQ page, then to BASE + "web/contact/", and asserts the title reads web_title_next_page. Right after that it clicks the title and asserts the activity finishes with RESULT_OK. The back icon, R.id.backIcon, is never exercised there. That leaves a gap. When the WebView can go back, the back icon should navigate within the WebView, not close the activity. If that logic broke, for example by always finishing or by reloading the wrong URL, no test would notice.

Robolectric's ShadowWebView doesn't keep real history for canGoBack. So I tell the shadow there is history with setCanGoBack(true), then perform a click on backIcon. I'm relying on the shadow's back handling to record the previous page as the last loaded URL. I'll check that getLastLoadedUrl equals BASE + "web/faq/" and that web.isFinishing() is still false. This step goes between the contact-page assertions and the existing title click, so the final check still covers the close path. Putting it there also proves that going back doesn't disturb the later RESULT_OK result. A separate test method would mean repeating the setup for nothing. I'm not testing the branch where canGoBack is false and the activity should finish. That probably deserves its own case later.

Separately, several imports in this test class are unused: assertNotNull, Location, EditText, Lifecycle, LifecycleRegistry, BottomNavigationView, MainActivity and ReflectionHelpers. I'll drop them. Nothing in the remaining code refers to them, but I'll still compile the tests to confirm.